The view-lookup function in the community app no longer compiles against the current code. PreRegisterDebugActivity has been dropped from the project, so the case that reaches into it has to go. The update client, the main activity's toolbar menu, the game news card header and the generic tools card have also changed shape, and the calls here still use their old forms. Each remaining case should reach the same view, menu item or side effect as before, using the APIs that exist today.

ViewLookupFunction switches on caseIndex and casts target to a specific class per case. Several of those casts and calls point at APIs that no longer fit. Case 6 casts to PreRegisterDebugActivity, and that activity is being dropped along with its import. The sibling lookup helpers drop their PreRegisterDebugActivity cases too. Case 4 calls AegonUpdateClient.updateClient directly, but that entry point now probably sits on a nested UpdateClientLauncher. Case 10 reads a lazy menuLazy.value from CommunityMainActivity. The alternate lookup already moves to reading toolbar.menu, so I will use the same source here. Case 11 calls a static GameNewsCard.initHeaderView. The card now creates its header through createHeaderView with a RecycledViewPool parameter, the same override BannerCardView implements, so I call it with null. ToolsCard is generic now, so the fallback cast has to be ToolsCard<*>.

I simply delete case 6 and do not renumber the others. Shifting 7 through 13 down would change what existing callers get, and LazyViewLookup warns about exactly that for its position-keyed list. An index of 6 now falls through to the else branch and casts the target to ToolsCard<*>. That is only correct if no caller still passes 6, and I still need to check the callers for that.

In case 10 the menu is still cast to Menu before findItem, which stays harmless. A test should check that each remaining index returns the expected view or menu item for a matching target. Case 4 should still return null after starting the update flow, and case 11 should return a header view built with a null pool.